The application-level observer registered at startup listens to wallpaper-settings changes, so it fires whenever a home or lock wallpaper is applied, not when the user flips the live lock switch. It should follow that switch instead. The lock-screen launch check should also use the activity's current visibility flag.

Today the application registers `settingsObserver` with `observeForever` on `settingsStore.settingsChanged`. It keeps the same observer in `adObserver` so that `onTerminate` can remove it from `SettingsStore.Holder.instance.settingsChanged`. In the shared state object, `settingsChanged` is a `MediatorLiveData` fed by `homeSettings` and `lockSettings`. So it emits a `WallpaperSettings` on every apply. The switch that is stored under the "live_lock" pref is exposed separately, as the `liveLock` `MutableLiveData<Boolean>`. I want the observer to follow `liveLock`. The observer's parameter type probably has to be a Boolean now, and I still need to check that. Registration and removal must point at the same LiveData, or `onTerminate` leaves the observer attached. That means both the `observeForever` call and `removeObserver` move to `liveLock`.

The lock-screen receiver callback starts `LiveLockActivity` only when the activity is not already up. It reads that from a static flag, which the activity now exposes as `visible` rather than `isShowing`, so the check reads `visible`. A test should pin down two things. Toggling `liveLock` should reach the observer, and applying a wallpaper alone should not. After `onTerminate`, no observer should remain on `liveLock`.